The chat helper code talks to the Peldavik chat SDK through one- and two-letter accessors such as `room.e()`, `member.b()`, `comment.G()`, `chatRoom.d().M()` and `Peldavik.e().i(...)`. Nobody can tell from reading it whether `b()` is an email or a name, or which field a setter fills. The project should call the SDK through its descriptive accessor names wherever it reads or builds rooms, members and comments. Behaviour must stay exactly the same: bot detection, picking the other member, opening a room from a notification, and sending the hidden AgriBot message.

`PeldavikChatUtil` does several small jobs through the SDK's short accessors. `isHumanChatRoom` returns true when the room or its member list is null. Otherwise it walks the members and treats the room as a bot room if any username contains "AgriBot", "OpenAI-agriculture-" or "OpenAI-lex-" as a case-sensitive substring. `getOtherMemberId` returns "" for a null room or member list. Otherwise it returns the first member whose identifier differs, ignoring case, from the current user's name or email, and any exception also gives "". The notification path builds a minimal `PeldavikChatRoom` from a comment by setting six fields with single-letter setters and an unread count of zero. The AgriBot path sends a hidden "custom" message when the room's last comment or its text is missing, when the text equals the feedback prompt, or when the last comment's time plus 10 minutes is before now.

The trouble is purely readability. `member.b()` is the value compared against the user's name-or-email, so it is the member's email. `room.e()` is the member list, `d()` the last comment, `B()` its message text, and `M()` its time. On the builder side, `P0` sets the room id, `L0` the raw type, `x0` the extra payload, and `Peldavik.e().i(room)` stores the room in the data store. Every reviewer has to work this out again from context. The comments in the file already restate the letters, for example "whose b() differs" and "M() at 09:00".

I am going to call the SDK's descriptive methods directly: `getMember`, `getEmail`, `getLastComment`, `getMessage`, `getTime`, `getId`, and the setters `setId`, `setName`, `setAvatarUrl`, `setGroup`, `setMember`, `setLastComment`, `setUnreadCount`, `setRoomId`, `setRawType` and `setExtraPayload`. The data store goes through `Peldavik.getDataStore().addOrUpdate`. A local wrapper class that maps readable names onto the letters would also work, but it adds a layer that has to be kept in sync. Calling the real names keeps the call sites honest. The comments that mention `d()`, `B()`, `M()` and `b()` get updated to the new names so they still match the code.

This is a one-for-one rename, so the logic must not shift. I keep the same comparisons: `contains` stays case-sensitive, `equalsIgnoreCase` stays for the member check and the feedback prompt, and the 10-minute `Calendar` arithmetic stays. I also keep the same null guards and the same defaults, true and "". The nested second null check on the last comment inside the AgriBot branch stays as it is; cleaning it up is not part of this job. `getEmail()` returning null for a member would make `contains` throw in `isHumanChatRoom`. That is a separate question, and I'm noting it instead of slipping a behaviour change into a rename.

The same letters appear elsewhere, so those call sites need the same treatment. In `ChatHistoryFragment` that covers the room name, last comment, type checks, sender, time and avatar. In `MediaPresenter` it covers the downloading flag, progress, local path, attachment URI and name, the error logger and the text util. In `DashboardFragmentGpnsr` it covers the greeting message builder and the `setUser` chain with its listener. Anything else in the project still using the short forms needs a search, because a missed call would break the build once those methods are gone.

Tests should pin behaviour, not names. `isHumanChatRoom` should return false for a member whose username contains "OpenAI-lex-", true for a plain user, and true for a null member list. `getOtherMemberId` should skip the current user whatever the case and return "" when only the user is present. The room built from a comment should carry its room id, name, avatar, group flag and last comment, with zero unread. The hidden message should go out when the last comment is 11 minutes old, but not at 5 minutes unless the text is the feedback prompt.